The project's shared logging helper and the title-bar base activity are being reorganised under new names across the app. The recognition test screen still calls the old logger and the old base-class methods for setting the content layout and configuring the title bar, so it falls out of step with the sibling activities and probably will not build once the old names go. The screen should work exactly as before: same layout, a title bar with a back button that closes it, and the same log output while recognising, recording and scoring.

Right now TestActivity imports Logger from the util package and calls Logger.info in several places: the handler that shows the countdown seconds, the startup path that logs the hmm, dictionary and language-model paths before building the RecognizerTask, onRecordingEnd, onResult with the final hypothesis, and onSentenceScored. In onCreate it calls setContentLayout(R.layout.activity_test) and initTitleBar(title, R.drawable.title_back, 0, listener) inherited from TitleActivity, where the listener just calls finish().

The other activities that move in the same step, TaskActivity, SentenceTaskActivity and UnitActivity, now use LogUtil instead of Logger and call setContent and setTopTitle on their title base classes. That tells me the logging helper is now LogUtil and the base-class methods are setContent and setTopTitle, with the same argument shapes. If TestActivity keeps the old identifiers it probably stops compiling, or at best is the one class still leaning on names everything else has dropped.

I considered keeping Logger as a thin delegate or adding old-name aliases on TitleActivity, but that leaves two names for one thing and works against the whole point of the rename. Since every call here is a direct swap with no change in arguments, I rename them at the call sites. The log tags, messages and argument order stay as they are, including the Chinese messages for recording end, the final recognition result and the per-page score. The title call keeps the same title string, R.drawable.title_back, the 0 and the finish() listener, and the layout stays R.layout.activity_test. I only touch identifiers so nothing about recognition or scoring moves.

Edge cases are few. I need to check that LogUtil has an info(String, String) method, since that is the only one used here; the other files show info, error and debug being called on it. I also need to confirm that TitleActivity's setTopTitle has an overload matching the four-argument call, because SentenceTaskActivity uses a longer form on TitleFragmentActivity. The import of FileUtils from util stays as it is here. UnitActivity switches to a FileUtil class, and I should check that getHmmPath, getDictPath and getLmPath are still reachable through FileUtils before I assume the import is fine.

This file has no real logic to test. The checks that matter are that the project compiles with no remaining references to Logger, setContentLayout or initTitleBar, and that opening the screen still shows the layout with a working back button. A recognition run should still log the three model paths, and the countdown and scoring lines should still appear.